The service's killSelected step builds its running-process list in its own way, separate from the activity and the other screens. Those now share one helper. The service should get running processes the same way, so that what it kills matches what the UI reports as running.

Right now killSelected fills runningProcesses from ProcessUtils.getRunningProcesses(activityManager). That call takes the ActivityManager the service holds. Elsewhere in the project the running-process lookup is moving into AutorunUtils.getRunningProcesses, which takes a Context. The activity's getProcesses already passes `this` to it, and another service variant passes appContext. If the service is left alone, it is probably the one caller still on the old ProcessUtils path. The two lookups could then drift apart in how they build the map. That would decide which startupProcesses entries get matched and killed.

So I import AutorunUtils and call it with mContext. I leave activityManager and the ProcessUtils import as they are, because other code in this service may still use them, and that needs a look. The loop casts keySet() to Set<String> and checks startupProcesses.containsKey(process), so the new helper has to return a map keyed by process name, like before. A test should check that for the same running processes, killSelected kills the same number of processes as it did with the old lookup.